The merchandising dynasty rewards tile doesn't compile. It imports the binding ids from the adapter library instead of from the merchandising module. It also reads the rewards CTA text through a property name the tile data no longer has. The tile needs to build and show its CTA button again.

The dynasty rewards tile view model imports BR from me.tatarka.bindingcollectionadapter2. The BR ids our layouts bind to, such as viewModel, are probably generated in the module's own package, so the ItemBinding ids resolve wrongly or not at all. It also builds ctaButtonDataModel from tileData.cta. The rewards data class now exposes the field as cTA, which matches the renamed subTitle, subDescription, viewRewardsLink and cTA used in the compose RewardsRow. Sibling view models such as the regulations tile and the snake draft feed tile are moving to com.jalvolia.core.merchandising.BR as well.

I keep the fix to the minimum: switch the import to the module BR and read tileData.cTA. I won't add an alias or wrapper property on the data class, because the rest of the code already uses cTA. The lambda still defers to onCtaButtonClicked, so the rewards link is still read at tap time. A test should check that the button's label equals the tile data's cTA value and that clicking it calls onCtaButtonClicked.